The design model module is moving its string-to-color conversion and its context-to-design-config accessor from function-style extensions to property-style extensions, so callers now write `color` and `designConfig` instead of calling `getColor()` and `getDesignConfig()`. The shape color swatch item in the shape drawing widget still uses the old call forms, so it no longer lines up with the model API. It should use the new accessors with no change in behaviour: the same palettes, the same handling of selected and stored custom colors, and the same color/string syncing.

Today the shape color item converts its `colorString` to an Int through `ensureValidColor().getColor()` in the getter of its `color` override. The setter writes `colorString` from `value.rawColor()`. The companion builds two fixed palettes, FILL_COLORS and STROKE_COLORS, by running hex literals through `getColor().rawColor()`. Both default-list builders start from `context.getDesignConfig().drawToolSelectedColors` and then merge in the palette and the selected color. The model extensions these calls rely on are becoming properties, so every call site here has to switch to the property form along with the imports. The related config views that write `drawToolSelectedColors` need the same update.

I am doing a straight rename rather than adding local helpers or keeping old-named wrappers. The aim is to follow the model API, not to hide it, and keeping both forms would just leave two ways to do the same thing. The one spot I want to get right is the getter of this class's own `color` property. There, the string extension is also named `color`. Because I always call it on an explicit receiver (the result of `ensureValidColor()`, and the hex literals in the companion), it should resolve to the String extension and not to the member. A bare `color` inside the class would still mean the member, so I will not write it unqualified. I should check that `ensureValidColor()` returns a String, so the extension applies there.

The default builders call `addAll` on whatever `drawToolSelectedColors` returns, and the fill builder also treats `(0).rawColor()` as "no fill". None of that changes here. Whether the new `designConfig` property hands back a fresh list or a shared one on each access is worth a look. If it is shared, `addAll` would change stored state, and that was already true of whatever the old function returned. I am not changing that.

The tests should show that FILL_COLORS and STROKE_COLORS produce the same raw strings as before. They should show that setting `color` updates `colorString` and that reading it back gives the same value. They should also show that `getDefaultFillColors` and `getDefaultStrokeColors` still produce the same ordering and selection for a stored list, for a selected color inside and outside the first six entries, and, for fill, for the blank color.